On a device's profile list, tapping a profile's upgrade badge tries to upgrade the profile and never opens its detail. Only a group's profiles can be upgraded. On a device, the badge should open the version detail, the same as a plain tap, and no group upgrade request should go out.

In ProfilesFragment the paging adapter's click callback checks toShowUpgradeBtn first. If it is set, the callback calls upgradeProfile, whatever the screen's source is. A profile listed under a device can carry the upgrade badge too, so tapping that badge sends a group-style upgrade instead of opening ProfileDetailFragment. The simplest fix is to guard the upgrade branch with sourcePoint == ProfileSourcePoint.GROUPS. Then a device's badge tap falls through to the existing long-press and plain-tap handling, which opens the detail with the serialized item. Hiding the badge on devices would be another route, but it would touch the adapter and layout, and the badge still says something about the profile. I'll also update the comment so it states the group-only rule.

The test needs a device profile that actually shows the badge. I'll probably use "Corporate Wi-Fi" on "iPhone-Hana-03" and click list_action_icon directly. The test should then assert that ProfileDetailFragment is shown, that its description text appears, and that the server receives no POST to an "mdm/groups/" target, leaving out "tree" targets.